The int-backed enums like PlaybackStatus, DownloadStatus, SyncStatus and PodcastOrder name their loop variables, locals and sometimes fields "action" (or "policy"), which reads like copy-paste leftovers. Names should describe what each holds, so the enums are easier to read and maintain, with no behaviour change.

In PlaybackStatus the static block loops over values() with a variable called action and fills statusMap keyed by getValue(). fromInt also calls its local action, falls back to NONE when the lookup is null, and returns it. Nothing here is an action; it's a status. The same leftover naming shows up in the sibling enums: SyncStatus, EpisodeSortOrder and PodcastOrder even name the backing int field and constructor parameter action, PodcastOrder's map is actionMap, and MediaType's loop uses policy. I'll rename to status, order, type and value as each enum's meaning suggests, rather than one generic name everywhere, because the point is to say what each variable holds.

This is purely local renaming. Fallback defaults (NONE, PUBLICATION_DATE, NOT_LOGGED, MANUALLY) and map keys stay the same, and getValue keeps its name and return. The only names that could matter outside are fields and maps, and those are private. A round-trip test of fromInt(getValue()) per constant plus an unknown int returning the default would pin this down.